The side-menu search keeps two pieces of state to decide whether to narrow the last results or refilter the full list: the previous query and its length. The length adds nothing. Drop it so the logic is simpler, with filtering results exactly unchanged.

Today `SideSearchLayout` resets `mSearchData` to the full `menuDatalist` when `s.length() < lastNun || !s.contains(lastQuery)`. `lastNun` is always set to `s.length()` alongside `lastQuery = s`, so it always equals `lastQuery.length()`. A string shorter than `lastQuery` can never contain it, so whenever the length test is true, the `contains` test is already false. The length test never changes the outcome. `SideCommonLayout` has the same pattern with `lastKey` and `startsWith`, and the same reasoning applies there. I remove `lastNun` from both classes and keep only the query check. I also update the comments that mention tracking length.

Edge cases still behave as before. The first change compares against an empty `lastQuery`, which every string contains, and `lastNun` started at 0, so nothing differs. A same-length but different query still fails the containment check and restarts from the full list. A test should cover three cases: typing "a" then "ab" narrows the results; going back to "a" readmits rows; replacing "ab" with "ac" refilters from `menuDatalist`.